Three customer screens (NewCustomerAddActivity, CustomerAddActivity and CustomerffActivity) listen for the IS_PHOTO broadcast, and today any app on the device can deliver it to them. Only senders holding the app's own broadcast permission should reach these receivers, while the app's own photo flow keeps working as before.

Each screen builds an IntentFilter with the IS_PHOTO action in its register method and calls the two-argument registerReceiver. That accepts the broadcast from any sender, so another app could drive the photo-handling logic. I'll switch to the four-argument overload and pass the app's own Manifest.permission.PUSH_BROADCAST_PERSISSION as the broadcastPermission. That means importing com.galnovex.cysatec.Manifest, not android.Manifest. The scheduler argument stays null, so onReceive still runs on the main thread as it does now. I'm keeping the global broadcast rather than moving to a local-only mechanism because that would also mean changing every sender, and this way the three receivers change the same way.

I still need to check that the permission is declared in the manifest and that the app itself holds it. If it doesn't, the app's own IS_PHOTO sends will be dropped without any error. A test should pin down two things: an IS_PHOTO broadcast sent from within the app still reaches each screen, and one from an app without the permission does not.